The payment-success report "pay_tscy_s" on the realtime mic button should count only users who subscribe during this flow. The code treats the callback value as plain VIP status, so existing subscribers would be counted on every mic press, skewing purchase numbers.

Today the mic click handler first checks the record-audio permission. Then it calls checkVip("realtime") and, in the callback, fires FunReportSdk.b().g("pay_tscy_s") when the boolean it gets is true. Either way it goes on to RealtimeTranslator.start(fromLanguage, toLanguage). The parameter is named isVip and the comment says isVip adds the extra event, so the code reads as "report whenever the user is VIP". An event named like a payment success should mean the user subscribed just now, not that they already had a subscription.

I'm making the callback value mean "just subscribed", and I'm renaming the lambda parameter and its comment here so the call site says that. Session start stays unconditional. The rest has to happen in checkVip itself, which probably needs to pass true only after a purchase completes inside the flow. Any other callers that read the flag as VIP status need a look too. A test should check that an existing VIP pressing the mic starts the session without firing pay_tscy_s. It should also check that a fresh purchase fires it exactly once.